Our list adapters, starting with InformationSearchHistoryAdapter, implement the adapter library's load-more marker through an unclear import, `com.chad.library.adapter.base.g.e_2`. It hides what the contract is. They should refer to the library's named load-more module interface so readers and tooling can see the intent.

InformationSearchHistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `e_2` from `com.chad.library.adapter.base.g`. The name is unclear, and nothing at the use site says that it is the load-more capability. My understanding is that BaseQuickAdapter checks for exactly that marker to decide whether to attach load-more support. The same import and `implements e_2` appear across many adapters in this package, including SchoolInspectionDetailAdapter, TeacherInfoListAdapter and LeaveManageFraAdaper. So this is a sweep across the package, not a one-off. I'm switching each one to `com.chad.library.adapter.base.module.LoadMoreModule`.

I'm swapping the import and the implements clause and leaving the class bodies alone. The constructor, with its layout id 2131559083, stays the same. I still need to check that `LoadMoreModule` exists in the library version we build against, and that no remaining code imports `e_2`. A quick test should confirm that the adapter still exposes a working load-more module after the switch. A search for lingering `g.e_2` imports will catch any adapter I miss.